The subject factory offers some two dozen interchangeable names for creating a behavior relay and five for a publish relay. Every screen picks a different one, so code reads inconsistently and newcomers can't tell the names apart. We want one name per kind, used everywhere.

Today SpinnerPickerActivity builds its spinner state holder with util.createSubject and its position event stream with notify.createEventSubject. Other screens reach the same two relay types through createValueSubject, behaviorSubjectOf, createWith, eventSubject and many more. All of these resolve to BehaviorRelay.create or createDefault, or to PublishRelay.create. Nothing differs in behavior, so the problem is naming alone. I am keeping behaviorRelay, in empty and initial-value forms, and adding publishRelay, because behaviorRelay already exists and they say exactly what they return. The names behaviorSubject and publishSubject move to the functions that really return BehaviorSubject and PublishSubject, since behavior and publish are vaguer.

The alias removals break every caller, so each file that uses an old name needs its import or call updated. That covers this activity, SpinnerProviderPickerActivity, ResetPasswordViewModel, BonusCommissionListFragment, BetOneActivity and probably others. Whether the util.createSubject helper is removed or still used elsewhere still needs a look. The declared types stay BehaviorRelay and PublishRelay, so the compiler checks these swaps. A build is the main guarantee here. A small test could still confirm that behaviorRelay replays its last value and publishRelay does not.